The start-add-frame screen and the related setup activities call the fragment manager, the action bar and the bottom sheet through terse, unclear method names such as q(), z(), d(), j(), l(), Z1() and P1(). This makes fragment transactions and back-stack handling hard to read, review and change safely. These calls should read as the standard, descriptive AndroidX calls, with no change in behaviour. The static start-intent factory should be called createIntent. Callers that build the start intent must use that name, and the 403-dialog extra must stay false on that path.

Right now StartAddFrameActivity does its fragment work through chains like getSupportFragmentManager().q().z(...).d(...).j(...).l(). It sets the toolbar with Z1(toolbar) and checks P1() for an action bar. It reads the back-stack count with u0(), registers and unregisters the back-stack listener with l(this) and u1(this), and shows SetupFrameBottomSheet with o0(...). The behaviour is fine. The problem is that nobody can tell at a glance whether a line adds, replaces, commits or pushes onto the back stack. That matters here, because the back-button visibility and the gift flow both depend on exactly those details.

I want to replace each unclear call with the descriptive method it stands for, and not add wrappers or helpers. A local helper such as a "showGiftFragment" method would hide the transaction shape again and spread into every activity in this flow. Using the plain AndroidX names keeps each call site self-explanatory. It also matches how the sibling activities read once they are treated the same way: AddFrameActivity, CompleteSetupActivity and JoinFrameActivity all use these same patterns. While I'm in this file I'm also renaming buildStartIntent to createIntent, and I'm updating the line comment in onCreateActivity that mentions it. I have to find every caller of the old factory name across the project, because they will stop compiling otherwise.

The real risk is picking the wrong target for a short name, so I'm matching each call by its argument shape and by what the surrounding comments say. The four-int call is setCustomAnimations. The container-fragment-tag call in the gift branch is add, and the following j("FRAGMENT_TAG_GIFT_SETUP") is addToBackStack with the same tag. The comment confirms that back returns to the initial choices. The trailing l() is a plain commit, not a state-loss-tolerant variant, so I keep commit. The w(...) in onCreateActivity has the same argument shape, and I'm reading it as replace. The remaining mappings follow the same rule: Z1 is setSupportActionBar, P1 is getSupportActionBar, u0 is getBackStackEntryCount, l(this) and u1(this) are the add and remove back-stack-listener calls, and o0 on the bottom sheet is show(manager, tag).

Some edge cases need care. The initial fragment is still attached on every creation, including recreation, with the same container and the "FRAGMENT_TAG_INITIAL" tag. Because I read that call as replace, a recreated activity probably won't stack duplicate initial fragments. The early return in onBackStackChanged must still fire when there is no action bar. The back button must still show only when the entry count is above zero. The listener still attaches on ON_CREATE and detaches on ON_DESTROY, so there is no leak across activity lifetimes.

Other files in the flow use the same unclear calls, and I'm renaming them in the same pass for consistency. If I find a short name whose target I can't pin down from its arguments and context, I'll leave it as it is rather than guess. For example, the two-argument back-stack pop in AddFrameActivity and some of the AlertDialog builder calls in JoinFrameActivity need a separate look before I touch them.

Tests should pin down behaviour, not names. The intent from createIntent must carry EXTRA_BOOLEAN_SHOW_CONTRIBUTOR_TOKEN_403_DIALOG set to false, so the token error dialog doesn't show on that path. Choosing the gift option must add GiftFragment under "FRAGMENT_TAG_GIFT_SETUP" and push one back-stack entry. After that, back returns to the initial fragment and the back button hides again. Creating the activity twice must leave a single initial fragment. The invited sheet must still appear when its action is triggered.